Card content types (challenge, FYI, inspiration, tip) are passed around the fragments as bare integers: 1, 2, 3 and 4. The explore tabs, the help screen's card lookups, the card view and the card slider each repeat these numbers, and comments have to explain what each one means. This is easy to get wrong. A mistyped digit still compiles and quietly shows the wrong cards or checks the wrong tab. The code should refer to each content type by a readable name that lives in one place next to the content type model. Runtime behaviour must stay exactly as it is.

Right now the explore screen builds its four card sliders with calls like `CardSliderFragment.newInstance(0, 2)` for FYIs, `4` for tips, `3` for inspirations and `1` for challenges. It does this in the initial setup, in the fallback path that sets `cardType = 4`, in each tab-click case, and in the background task that preloads the other three sliders. `toggleButtonCT` compares `contentType` against the same four literals to decide which tabs to uncheck. A comment there warns that the numbers must match those in the click handler, which shows how fragile this is. The help screen calls `getCard(x, 4/3/1)` and `getCard(2, 2)`. The card view and the slider test `getContentType().getKey() == 1` to spot challenges.

The problem is not a bug today. The mapping between number and meaning lives only in people's heads and in scattered comments. Nothing ties the `4` in the Tips tab handler to the `4` in `toggleButtonCT`. A future edit could change one and not the other, and the compiler would not notice.

I'll use named int constants on the existing content type model, grouped under `ContentType.Builder` as `CHALLENGE`, `FYI`, `INSPIRATION` and `TIP`. Every call site already imports from `dal.model`, so adding `ContentType` beside `Card` is natural. I considered a Java enum. However, `newInstance`, `getCard` and `getKey()` all take or return plain ints, and the keys probably mirror database values. An enum would force conversions at every boundary and widen the change well beyond a rename. Int constants are a drop-in substitute. I still need to check that `ContentType.Builder` exposes these as compile-time `int` constants with values 1, 2, 3 and 4. If they are missing, I add them there. They must be exactly those values, or card lookups will hit different rows.

I have to be careful to replace only the content-type argument. In `newInstance(0, …)` the leading `0` is a different parameter, and I leave it alone. In the help screen's `getCard(1, …)`, `getCard(4, …)`, `getCard(3, …)` and `getCard(2, …)`, the first argument is something other than the content type. It happens to reuse the same small numbers, so it is easy to mistake. Only the second argument becomes a constant. The order of `mCards.add` calls (tip, inspiration, challenge) stays as it is, because the slider shows cards in insertion order.

Besides this fragment, the same substitution goes into the help fragment's card lookups and FYI runnable, the card fragment's challenge check that controls `mAcceptChallenge` visibility, and the slider's check that fires the "Challenge"/"Viewed" analytics event. Each of these needs the import. Some comments still describe the types by number, such as the FYI "content type 2" note and the "content type key 1" notes. They stay accurate, and I can leave them or trim them later.

A test should pin down that the four constants equal 1, 2, 3 and 4. Beyond that, it should confirm that behaviour does not change. `toggleButtonCT` with the tip constant should leave only the Tips tab checked, and likewise for each other type. A card whose content type key is the challenge value should still show the accept-challenge button and still log the challenge view event. The help screen's craving, slip and feeling-down paths should still fetch a tip, an inspiration and a challenge card, in that order.